The work-database actions and their helpers only accept an internal connection wrapper with unclear names: a field that exposes the database, a prepare method called D, and statement methods x and g. Callers that already hold a standard androidx.sqlite connection cannot pass it in. They have to go through this wrapper. The wanted outcome is for the dispatcher actions, WorkDatabase.open, addWork, the tests and the example to work with androidx.sqlite's SQLiteConnection and SQLiteStatement. Behaviour must stay the same, including closing the statement when a required column is missing.

Today each ActionDispatcher case except case 0, which takes a Byte, casts its input to h2.a_2. It prepares SQL with D, steps with x and reads text with g. For example, case 1 loops over "SELECT DISTINCT work_spec_id FROM SystemIdInfo" and collects column 0, and case 2 steps "DELETE FROM WorkProgress" once. WorkDatabase.open builds an in-memory SQLiteDatabase, runs the schema and wraps it in h2.a_2. The test reaches through the field `a` to run raw SQL and to count rows with DatabaseUtils. The operations underneath map directly onto androidx.sqlite: prepare, step, getText, close. The wrapper adds nothing the tests depend on beyond naming.

I'll switch the dispatcher cases to cast to SQLiteConnection and use prepare, step and getText. WorkDatabase.open should return AndroidSQLiteConnection around the same database. Its getDb() gives the tests and addWork the raw SQLiteDatabase for inserts, updates, queryNumEntries and longForQuery. Typing open's return as the concrete AndroidSQLiteConnection, not the interface, keeps that getDb() access available. Keeping a thin local wrapper with readable names would also work. But callers with a real driver connection would still need adapting, so the shared interface is the better boundary.

In the test file, the private run helper should take SQLiteConnection, and every local that held an h2.a_2 from WorkDatabase.open becomes AndroidSQLiteConnection. Everywhere `connection.a` was used becomes `connection.getDb()`. The assertions themselves stay put. They still cover distinct system ids and cleared progress, scheduled versus triggered specs, counts, the oldest-first cap, and the reset that leaves the finished row's schedule_requested_at at 10.

The tricky test is absentColumnThrowsAndTheStatementIsClosed. It currently subclasses h2.a_2 anonymously to capture the statement handed out by D. Then it asserts that calling x afterwards throws IllegalStateException, which proves case 4 closed it in its finally block. With the androidx types I can't just subclass the same way. Instead I'll implement SQLiteConnection directly. Its prepare records and returns a statement from an AndroidSQLiteConnection over the same database, and close() does nothing, since the interface requires it and the test owns the database. The key assertion remains: the IllegalArgumentException message must mention worker_class_name. The closed-statement check changes. Stepping a closed androidx statement probably fails with android.database.SQLException rather than IllegalStateException, so the assertion should expect SQLException from step. That still pins down that the statement was closed and not leaked.

Edge cases to keep covered: case 1 returns an empty list, not null, when there are no rows. Case 2 ignores step's return value. Case 4 must close the statement even when column lookup throws. Each fresh AndroidSQLiteConnection made inside prepare wraps the same SQLiteDatabase, so the table created beforehand is visible.

Beyond the test, the example should hold an AndroidSQLiteConnection and close it once it is done with the work database. The remaining dispatcher cases, 3 through 9, need the same mechanical swap. It's also worth checking that nothing else in the project still casts these inputs to h2.a_2 or calls D, x or g on them.